The catalog subcategory fragment gets its Koin scope and the coroutine scope for its products adapter through helpers with unclear names, which makes the code hard to read. It should use the usual, readable equivalents, as the related fragments are meant to do, without changing behaviour.

Right now the fragment's `scope` is lazily built by `eh.z_2.m(this)`. `CatalogSubcategoryProductsAdapter` receives `n0.b_2.h(this)` as its first argument, next to the view model callbacks. Both names are unclear. From how they are used, they probably create the fragment's Koin scope and return the fragment's lifecycle coroutine scope. I plan to use Koin's `createFragmentScope()` and androidx `lifecycleScope`, and add the two imports. The same swaps are going into the category and favorites fragments, and the `lifecycleScope` swap alone into the order-status fragment.

I am deliberately using the fragment's own `lifecycleScope` and not `viewLifecycleOwner.lifecycleScope`. The old call took the fragment itself, and the adapter is a lazy property that can outlive view recreation, so tying it to the view lifecycle could change behaviour. The declared type `dj.b_2` of `scope` is also unclear, but I leave it as it is for now. A test should confirm that the view model still resolves from the scope with the "extra_parameters" argument. It should also confirm that the adapter's coroutines are cancelled only when the fragment is destroyed.